The reset-password screen subscribes to text-change events on the receiver, code and password fields, but those subscriptions are handed to the view model. The view model outlives the screen across configuration changes, so the subscriptions are never released when the screen goes away. They keep references to old views and the old activity, which leaks memory, and rotating the screen piles up duplicate listeners. The text-change subscriptions should last exactly as long as the screen that creates them.

Right now onCreate subscribes to afterTextChangeEvents on receiverEt, codeEt and passwordEt, and each resulting Disposable goes to viewModel::add. The comment says this outright: the subscriptions are tied to the view model, so they live as long as it does. That is the wrong owner. The lambdas call updateResetState on this activity and observe views that belong to this activity's binding. When the activity is recreated on rotation, the view model survives, so the old subscriptions stay alive and hold on to the destroyed activity and its views. Each new onCreate also adds another three subscriptions on top of the old ones.

I'll keep a CompositeDisposable as a private field on the activity, add the three subscriptions to it, and dispose it in onDestroy before calling super. I'll also reword the comment to say the subscriptions now end with the activity. I'm not reusing the existing `disposable` field, because it holds a single Disposable and is probably used for something else. Clearing the view model's collection from the activity would also be wrong, since it may hold work that should survive recreation. One composite that matches the activity's lifecycle is the simplest fit. I'm calling dispose rather than clear, because the activity instance is not reused after onDestroy. The observers on mirrorData and loadingData already use the activity as their lifecycle owner, so they don't need any change.

To test this, recreate the activity and check that typing in a field runs updateResetState only on the live instance. Also check that after destroy, none of the text-change subscriptions are still undisposed.